FileDownloader sends its local broadcasts through a support-library class and methods with unclear names (`android.support.v4.content.c`, `a(...)`). The rest of the app, including the audio cache services and their Robolectric tests, uses the support library's LocalBroadcastManager. A receiver registered through `LocalBroadcastManager.getInstance(...)` should reliably get FileDownloader's progress, cancel, error and completion broadcasts, and the tests should be able to observe them. FileDownloader should use the same local broadcast API as the other services, with no change to the intents it sends.

FileDownloader keeps a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate` it fills it with `c.a(FileDownloader.this)`, and it sends every broadcast with `broadcastManager.a(broadcastIntent)`. There are five send sites. Two of them put FROM_URI and TO_PATH on the intent: one inside the download flow just before the listener is set up, and one later where the already-known `path` is reported. One sends FROM_URI alone. The error path adds ERROR_MESSAGE. The progress callback in the listener sends through `FileDownloader.this.broadcastManager` and carries PROGRESS_BYTES and TOTAL_BYTES. What `c` and `a` mean is unclear from the names. They are clearly meant to be the local broadcast singleton and its send method, but nothing in the code says so.

The audio cache work depends on this. AudioCacheLoader and AudioCacheSaver both get `LocalBroadcastManager.getInstance(this)` in `onCreate` and call `sendBroadcast`. CacheTestBase registers a single receiver on `LocalBroadcastManager.getInstance(app)`, and that receiver listens for FileDownloader's PROGRESS and CANCELLED actions along with the cache actions. After each test, CacheTestBase clears LocalBroadcastManager's static `mInstance` by reflection. For the tests to see FileDownloader's broadcasts, and for that reset to affect FileDownloader, the service has to go through the very same LocalBroadcastManager singleton, under its real name and methods. So the fix is to type the field as `LocalBroadcastManager`, get it with `getInstance` in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`. I'm not wrapping it in a helper or moving to `Context.sendBroadcast`. A global broadcast would miss receivers registered locally, and a wrapper would add a layer that the other services don't use.

The set of calls stays the same: the instance is still fetched in `onCreate`, and the listener still reaches the field from the download thread through `FileDownloader.this`. Actions, categories, extras and the copying of request extras are all untouched. Only the API they go through changes. Because `getInstance` is called in `onCreate`, a service created after a test's reset picks up the fresh singleton, which is what the teardown relies on. Any other class that still refers to `android.support.v4.content.c` or calls `a(...)` on it needs a look too, so that every sender and receiver ends up on the same manager.

A test should start FileDownloader against the mock web server and check that the receiver registered on `LocalBroadcastManager.getInstance(app)` gets PROGRESS intents. Each should carry FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. The test should also check that cancelling a running download produces the CANCELLED broadcast with FROM_URI and the request's extras. Running two tests in sequence would confirm that clearing `mInstance` leaves no stale receivers behind.